When a group's device list is pulled down to refresh and the refresh fails, the rows lose their device details. For example, the server may refuse the device lookup. After that, opening a row's device info no longer shows the device name or its online state, even though the list was fine a moment earlier. A failed refresh should leave the devices shown exactly as they were. Only a successful fetch should replace what each row knows. Please also add a test that pins this down.

In FragmentCSGDDevice the refresh runnable clears both DIInfoHM and DVInfoHM at the very start, before it reads the data-item IDs or sends any request. If the ID list is empty, nothing is fetched. If Get_DataItemList returns nothing, or Get_DataItemDevice gets a result code other than "0", the lookups stay empty. The rows then have nothing behind them, and the device info page loses the name and online status that were there before the pull. Clearing up front was meant to stop stale entries from surviving a refresh, but it wipes good data whenever the refresh fails.

Instead of clearing at the top, I'll clear each map only after its own fetch has succeeded. DIInfoHM is cleared inside the branch where DataItemJA has at least one entry. DVInfoHM is cleared inside Get_DataItemDevice's case "0", just before the returned devices are stored. Stale entries still cannot outlive a successful refresh, and a failure at either stage leaves the earlier contents alone. I could snapshot and restore the maps, but that adds state for no gain over simply clearing later. One edge: if the data-item fetch succeeds and the device fetch fails, DIInfoHM is fresh while DVInfoHM keeps the old devices. That is probably acceptable, since the device entries are keyed by id. The Javadoc on Get_DataItemDevice should say that "0" now empties DVInfoHM.

For the test, I open "一號溫室", then remove the first device from the stub CloudServer's Devices list through reflection so the device lookup is refused. I trigger SR_DV_Status's refresh listener and wait until refreshing stops. Tapping TV_DV_BLDevice should still show 溫度, 溫室控制器 and 上線.